If the user leaves the splash screen while the config and banner files are still downloading (for example to open Wi-Fi settings, app settings or the Play Store) and then comes back, the splash restarts its whole startup sequence. A second chain then runs alongside the first, and the user can end up reaching login twice or seeing the logo animation replay mid-download. Returning to the splash during a download should simply let that download finish and continue to login once.

Right now onStart runs every time the activity becomes visible. Each time, it replays the scale_in logo animation and runs processChains again from the permission step. That is intended for returning from settings screens. But if the earlier chain reached the whenFalse branch and is in the middle of downloadConfigFile and then downloadFiles, that chain is still alive. When downloadFiles calls back, it calls getNexChain().excute() and so moves on to login by itself. A fresh chain started beside it would download again and advance to login a second time.

I'll track a plain boolean field. It is set true just before downloadConfigFile starts and cleared in the downloadFiles callback, before the next chain runs. onStart returns early while the flag is true, so no animation and no new chain start. A guard on processChains alone would still replay the animation, so I'm putting it at the top of the onStart work. I still need to check whether a failure path in downloadConfigFile skips downloadFiles. If it does, the flag never clears and a later onStart stays stuck. A test should background and foreground the activity mid-download and assert that login opens exactly once.